The form API in this codebase uses unreadable method names: i, P0, A, z0, M, G, Q, L, R0. Callers like the progress display are hard to read and review as a result. The wanted outcome is for these methods to carry their descriptive names, so screen-building code says what it does.

ProgressDisplay builds its screen on a VisualisedForm. It puts the status StringItem, the progress Gauge and a cancel CommandItem onto the form through a method called i. It refreshes the form after a title and ticker update through a method called P0. Other screens call the same cryptic methods for adding commands, setting listeners, clearing, reading and deleting items, and counting. The names give no hint of meaning, so every call site needs a lookup. Renaming the methods where they are declared to append, addCommand, setCommandListener, deleteAll, get, delete, size and showEffect is cleaner than wrapping each old name in a helper. A wrapper would leave two names for every method.

The rename must reach every caller in one step, or the build breaks. That includes subclasses calling these methods unqualified and callers that use the index append returns, as OverlayFilesForm does with setPosition. G takes a String, so it becomes an append overload next to the Item version; I need to check that the two don't become ambiguous at any call. Behaviour should not change. A test should check that items are appended in order, that the returned index is right, and that the progress screen still shows its status, gauge and cancel item.